OkHttp's log output reaches the application log by two separate routes. The Kotlin binding tags and logs inline, and the Java bridge forwards to a class with an unclear name. Every OkHttp message should take one path into the application log, tagged "OkHttpClient".

Right now the `HttpLoggingInterceptor` in `OkHttpLoggingBinding` is built with a lambda that makes two separate calls. It calls `AppLogger.tag("OkHttpClient")` and then `AppLogger.log(message)`, so the tag takes effect only as a side effect of the first call. `InterceptorLogBridge.logMessage` forwards to `InterceptorsDIModule$builder$1$1$7$1.logMessage`. That name is unclear and looks brittle to depend on. The result is two routes doing the same job, and it is hard to tell which one Java callers actually reach. I want the bridge to be the single place that does the work. It should call `AppLogger.INSTANCE.tag("OkHttpClient").log(message)` and pass the message through unchanged, leaving null handling to `AppLogger`. The chained form relies on `tag` returning something that has `log`, which I still need to confirm.

The binding's lambda then just calls `InterceptorLogBridge.logMessage(message)` and no longer imports `AppLogger`. The rest of the binding is untouched, including the comment that logging stays switched off. Other code is also moving to `logging.AppLogger`. The `app.contacts` view-model tasks still import `app.logging.AppLogger` and need updating alongside this. A test should check that a message given to the interceptor's logger shows up once in `AppLogger` under the "OkHttpClient" tag with its text intact.